Asset type hrefs in REST responses come out wrong: the type's href holds the string form of a link object, not the link's actual URL. Also, assets converted from search results get their content field overwritten with a download link. Both should stop, so clients see proper type hrefs and untouched content.

Where the asset type is built from its URI, the code sets the type's href to JAXBLinksUtil.getLink(type).toString(). getLink returns a link object, and the call right after it passes another getLink(type) result to asset.setType, so toString() probably yields the object's default or debug text, not a usable URL. The fix is to use getHref() on the returned link, the accessor the removed content line already uses on the result of getAssetDownloadLink. I'll check that getLink does not itself read the href being set, since the href is set from a link built from the same type.

In the search-info conversion, asset.setContent is filled with the download link's href inside the block that also handles loadOps.shouldLoadModified(). That call runs outside any loadOps check, so every converted asset gets its content replaced with a URL. I'll drop that call and leave the download link to wherever links are normally attached. A test should assert that the type href equals the link's href string, and that content from search conversion is no longer a download URL.